The home screen tests leave their activities open when a test ends. When a composition still has a load in flight, later tests in the same run can stall: Compose never becomes idle and their waits time out. The tests should close whatever they open, so each one starts from a quiet state and the suite runs the same way whatever the order. The helper that checks the request log should take a pattern, so the "see all" test reads the same for both sections. The recently-viewed test should tap the product by its visible name.

Right now almost every test in HomeScreenTest calls AppTestSupport.launchApp(rule) and keeps the scenario it returns only some of the time. Only aProductOpenedBeforeShowsInRecentlyViewed closes anything, and only its first launch. aSectionShowsWhileLoadingAndIsLeftOutWhenEmpty starts a bare ComponentActivity through ActivityScenario.launch and never closes it. So whenever a home section is still loading at the end of a test, its composition stays alive. A late state write from it can stop Compose from going idle in the next test, and that test's waitUntil calls stall. The failure appears in a different test from the one that caused it, which makes it hard to trace.

I want the support object to keep track of the scenarios it launches and close them all afterwards. Each test class then calls that cleanup from an @After method. HomeScreenTest gets that method with a short comment explaining why. Closing per test by hand would be repetitive and easy to forget, and it would not work for tests that launch twice. A central list with runCatching around each close also handles a scenario the test already closed itself, such as `first` in the recently-viewed test. I also add a small private launch() wrapper, so every launch goes through the same call as in the sibling test classes.

aSectionShowsWhileLoadingAndIsLeftOutWhenEmpty does not go through launchApp, so the shared cleanup never sees its ComponentActivity. I keep its scenario and close it at the end of the test. That test also calls AppTestSupport.stub() itself, even though the class field already does this for every test instance and setUp resets it. I drop that call. It is probably left over from before the field existed.

requestsSince checks for a plain substring, while the second half of seeAllOpensTheRightList inlines a Regex over stub.log.drop(before) to match category=1 exactly and not category=10. I replace the helper with requestedSince, which takes a regex pattern, and use it in both places. "on_sale=true" works the same as a pattern, because it contains no regex metacharacters. Building the Regex inside the lambda for each log entry is wasteful, but the log is small, so it does not matter.

In the recently-viewed test, the click goes to the first clickable node whose content description is the product name. I switch that to match by text. The card's clickable area probably carries the name as text, while the description sits on the image. The shown() check still uses the content description, and I leave it that way because it only tests for presence. I should confirm this against the card composable. Elsewhere, launchApp probably has to stop calling stub(). That call rebuilds the view-model factory and will now also clear the product memory cache, which would happen in the middle of this test's relaunch. Setting updatePublished on StoreStub.shared() directly keeps that behaviour.

For tests, the suite itself is the check. Each HomeScreenTest case should pass on its own and also when run after the others, with no waits timing out once a previous test ended mid-load. The seeAll test must still tell category=1 apart from category=10. The recently-viewed test must still find its product after the app starts again. CategoriesAboutRequestTest, AppShellTest and StartExample get the same @After cleanup, so the fix holds across classes that share one process.